The biometric login controller and its factory call the dependency scope, the data sink and the biometry authenticator through wrapper names (read, set, chooseOption, eventHandler, scopeOf) instead of the real Koin, moko-biometry and lifecycle APIs. This blocks building against those libraries. The code should use the real calls, with login behavior unchanged.

The factory function builds a BiometricLoginController by pulling two DataStoreApi instances out of the scope with scope.read. The first is kept as a plain Object and cast only at the constructor call, after the second lookup and its cast. The controller launches its writes and the biometric prompt through ViewModelScopes.scopeOf(this). It writes through secureSink.set and prompts through eventHandler.chooseOption. None of these are the names the real libraries expose, so the whole chain has to move together. In the factory, scope.read becomes scope.get, with the same class, qualifier and parameter arguments.

I keep the evaluation order as it is, with the first lookup uncast until construction, because the comment describes that order. In the controller I switch to viewModelScope, secureSink.save, checkBiometryAuthentication and createBiometryAuthenticator, and import moko's types under the aliases already in use. A test should confirm that the factory resolves both sinks with get and builds the controller from them. It should also check that construction still writes hasPreviousLogin in the background.